On the data home screen, picking a day in the calendar header does not reload the data for that day, because the adapter only listens for whole-month selections. Selecting an individual day should update the shown data to that date, the same way a month selection does today.

In onCreateViewHolder the adapter inflates a fresh DataHeaderCalendarView for the calendar header. It stores it in the shared calendarView field and registers monthSelectListener on the inner calendar via setOnMonthSelectListener. That wiring only fires when the month changes, so tapping a single day never reaches the listener. The day is therefore never passed on. I want day taps to drive the same callback. The calendar widget has setOnDayCalendarItemSelectListener, which delivers a date. I register it with a lambda that calls monthSelectListener.onDateSelected(date, true). This reuses the existing callback, so I add no new listener type to the adapter's public surface. I still need to check what the true flag means to the receiver. I take it to mark the selection as user-driven or as a day pick, but that is a guess.

This replaces the month registration instead of adding to it. So month-level selection stops reaching monthSelectListener through this path. I should confirm the calendar doesn't rely on that for swiping between months. If it does, I keep both registrations. The calendar holder can be recreated, and each inflation rewires its own view, but nothing unregisters an older view, so a stale view keeps its listener. A test should tap a day in the header and assert onDateSelected receives exactly that date with true.